The About screen is still written against opaque fragment and image-loading internals. It extends a base class called z_2, overrides methods named u and v, gets its context through H() and G(), and builds its Glide request and cross-fade by setting fields on classes such as com.bumptech.glide.n_2 and a_2. Other screens are being moved to the normal androidx Fragment API, and this one needs the same treatment. Each listed person should still get a centre-cropped photo that cross-fades in, social link buttons with tinted icons, and the app name and version. The point is to have code people can read and maintain.

Right now AboutFragment extends z_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). Those are evidently its create and create-view hooks. It gets a Context from H() and assets from G(). The header shows the app icon, label and version from PackageManager. The body reads the "credits" array from about.json and builds one row per person. Each row has a Glide-loaded photo, a horizontal strip of MaterialButtons from addSocialLinks, and a divider after every entry except the last. The photo request is hand-assembled. It creates an n_2 from the request manager's fields, applies q(w1.p.b, new w1.k_2()) and i(), and attaches an a_2 transition whose factory field is set to an e2.a_2 built from a0.g_2 with its b flag set to true. That is unreadable, and it depends on field names that mean nothing.

The sibling screens are being moved to androidx Fragment with onCreate, onCreateView and requireContext()/requireActivity(), so I'll match them. AboutFragment will extend Fragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The public signature has to take the Bundle parameter, or it won't override anything. Every H() becomes requireContext(). That covers the package lookups, the version string, the row inflation, the LinearLayout and HorizontalScrollView containers, the divider and the icon tint in addSocialLinks. G().getAssets() becomes requireActivity().getAssets(), the same split SettingsFragment uses for G versus H. z.i_2.a(resources, res, theme) becomes ResourcesCompat.getDrawable with the same three arguments.

For the image, I read the chain as load(photo), a centre-crop transform and a cross-fade transition with cross-fade enabled. I'm inferring the centre-crop from the w1.p.b / w1.k_2 pair, and the call to i() is probably what the public centerCrop() does internally. The public equivalent is Glide.with(layout).load(photo).centerCrop().transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build())).into(imageView). The old code built the factory once outside the loop and shared it across rows. Building it per row is cheap and keeps the call readable. I could hoist it, but there's no state in it that matters.

I'm deliberately leaving com.bumptech.glide.f_2.z and c1_2.A alone. They're helpers for the tint colour and the top-bar inset, and I don't want to guess their meaning in this pass. Both now receive requireContext() or the same argument as before. The back-button wiring and the LinkClickListener also stay as they are.

On edge cases, requireContext() throws if the fragment is detached, where H() may have returned null. Everything happens inside onCreateView, so the fragment is attached there. The header sits inside the existing catch (Throwable), so a missing package still fails quietly. The credits loop sits in its own try, and a malformed about.json still leaves whatever state that catch produces. The import of androidx.fragment.app.z_2 goes away, and the Glide, ResourcesCompat and Fragment imports come in. I should check that no other class still refers to AboutFragment through z_2 or calls u/v on it, and that the hosting activity adds it as a Fragment.

To test, I'd open the About screen and confirm the icon, name and formatted version appear. I'd check that one row appears per credits entry, that photos load centre-cropped and fade in, and that there's a divider between rows but none after the last. Social buttons should show tinted 20dp icons and open their links. A rotation should rebuild the view without crashing.